MainActivity still casts the results of findViewById to AdView, ExpandableListView and Toolbar. The casts are redundant, add noise, and get flagged by lint and IDE inspections. They should go so that view lookups read cleanly, with no change in behaviour for the banner ad, the expandable list or the toolbar.

In onCreate, MainActivity looks up three views with explicit casts: mAdView as AdView, expandableListView as ExpandableListView, and a local Toolbar before it goes to setSupportActionBar. AppCompatActivity's findViewById is probably generic in the support library this project builds against, so it infers the return type from the assignment target. That makes each cast redundant, and lint probably warns about all three. I will drop the casts and leave each assignment target's declared type as it is, so inference supplies the same type. I am not switching to view binding or other lookup helpers, because that is a larger change than a redundant-cast cleanup calls for.

A wrong type at run time still fails with a ClassCastException, just as it does today, so behaviour stays the same. The one thing to check is that the compile SDK supports generic findViewById. If they do not, the code will not compile. No tests are needed beyond the build succeeding and the ad, list and toolbar still appearing.